The main MIDlet class has a public static string flag that decides whether the game starts with ads, which ad path the menu and game canvases use, and whether stopping the app destroys it. Its current name, isRFWP, is unclear and says nothing about its role, so anyone reading the MIDlet or either canvas has to trace every use to learn what it means. Give the flag a name that says it governs ad behaviour, with no change to how the app behaves.

Today isRFWP is set in a few places. At startup, if ConfigValue.isOFi is "No", it gets pasString ("Yes") and is saved under checkAddKey. It is then always reloaded with Configuration.Get(checkAddKey). When the server returns pasString, it is set to pasString and saved again. Its value is read in several places. If it matches pasString at startup, MenuDrawing and BallCanvas are created. midpStop calls destroyApp(true) when it does not match. startMainApp shows a LoadingCanvas when it matches and isServerApproved is false. In both canvases, loadAds picks between getAds.getAdsBannerInThread(false) and a separate loader thread based on the flag. The flag's name gives no hint of any of this, and that is the whole problem.

I am renaming it to adsEnabled. I considered turning it into a boolean, since it is only ever compared to pasString. But that would change how it is stored and read back from Configuration, and it would alter logic in three classes. A pure rename keeps every comparison, every Configuration.Set call and every branch exactly as it is. The stored key, checkAddKey, and the saved values stay the same, so data already saved on devices still reads correctly.

Because the field is public and static, BallCanvas.loadAds and MenuDrawing.loadAds both reference it and have to be updated along with the MIDlet. I should also search the project for any other use of the old name before building. Nothing should behave differently. A check should confirm that each value, matching pasString or not, still leads to the same startup screen, the same midpStop result and the same ad-loading branch in both canvases.